In the activities that wire up the shared header, the local variable names are misleading. The header view is called `test1View`, the back-arrow image is `day`, and title text views are `bech` or `anc`. Anyone reading or maintaining these screens has to decode the names first. I want the names to say what each view is, with no change in behaviour.

In SettingAdd's onCreate, the header is looked up as `test1View`. From it we take the title TextView `name`, which is set to "Change Settings", and the back arrow, held in a variable named `day`. That arrow is hidden when the "Login1" extra is present, and its click goes to MainActivity. The header's edit TextView `add` is then made invisible. The names `test1View` and `day` tell the reader nothing. The same pattern was copied into AddProjects, ProjectInfoActivity, Projects, Invoice, StartingInvoice and the profile screen, so I'll rename them consistently everywhere: `header` for the included view, `back` for the arrow, and `title` where the text view was `bech` or `anc`.

This is a pure rename of locals. The IDs stay as they are (R.id.header, header1, ChangeName1, backarrow, edit, adduser) and so do the listeners. In StartingInvoice the arrow variable is `final`. The new name must not clash with any field or other local in scope, so I need to check each class before renaming. No new test logic is needed. Existing navigation checks should still pass: the back arrow hides under "Login1" and each screen's title text is unchanged.